MyApp exposes two accessors for the current user: getUser and getUser_2. getUser_2 only forwards to getUser, so the duplicate name confuses callers. The goal is a single way to fetch the signed-in user, with behaviour left exactly as it is today.

In MyApp's companion, getUser_2 is a @JvmStatic function that just returns getUser(). getUser returns the cached currentUser, or loads it from SP2Util under KEY_USER and falls back to an empty UserInfo. Because getUser_2 forwards with no other logic, every caller already gets the same object either way. In this class, NavHelper calls getUser_2 in two places. The business-task branch reads uid to pass to BusinessTask.INSTANCE.start. toBindPhone reads isBindPhone().

I'm deleting the alias rather than deprecating it. It adds nothing, and keeping it invites more uses of the unclear name. Both NavHelper calls move to MyApp.getUser(), which is also @JvmStatic, so the Java call form stays the same. Before deleting, I still need to search the whole project for other getUser_2 callers so the build doesn't break. No behaviour change is expected. A quick check should confirm two things: toBindPhone still returns early when the user is bound, and the business task still receives the current uid.